When a trial result for a point with a non-negative index is not the concrete VisualFieldTestTrialResult type, the strategy throws a cast error. Point state should update from any trial result data, so custom or wrapped result types work without crashing.

Right now, after a trial result is appended and onTrialResult is called, the strategy updates pointData only when config.index is at least 0. In that branch it casts modifiedTrialResult to VisualFieldTestTrialResult before passing it to the state's copyWithTrial. Any other implementation of VisualFieldTestTrialResultData crashes there, and the comment even warns that the cast throws. The real problem is that copyWithTrial asks for the concrete class even though it probably needs only what the data interface gives.

I want to widen copyWithTrial, on the point-state type, to take VisualFieldTestTrialResultData. I prefer that over checking the type here and skipping non-matching results, since skipping would quietly leave points stale. The widening happens in another file, and any subclass or implementation of that state needs the same signature. I still need to confirm that copyWithTrial reads only interface members. After that, the cast and its import go, and the comment shrinks to the note about negative indices. A test should pass a non-concrete result for a point with an index of 0 or more and check that the state updates without throwing. A negative index should still leave pointData unchanged.